On the common scan screen, switching to a different area must drop the product class and name chosen for the old area. A scan before a new class is picked should be refused, not saved to the old selection. No test guards this today.

The common scan station loads its product class list per area. I suspect the area change reloads that list. What I need to know is whether a class and name picked for 长沙仓 (轮胎 and 215/60R17) can survive a switch to 广州仓. If they do, a barcode scanned next would be recorded against a class the new area was never asked about. I am not changing production code here. I am adding a regression test in this file so the reset behaviour stays fixed, reusing the existing choose, scan, position and latestDialogTitle helpers.

Timing is the tricky part. The class list reloads asynchronously, so I wait with TestSupport.idle until 蓄电池 shows up in spinner_product_class before scanning. Without that wait, the test could scan against the old list and pass or fail by chance. The test then expects the dialog titled "请先选择产品分类！！". It also checks that pda_scans has no row whose scanbracode is TY24069002, so a scan that shows the prompt but still saves a row fails the test.